The review DAOs use names that say the opposite of what their methods do. On the detail DAO, deleteByEntryListId and deleteByCouponId actually add and remove a like on a review. On the entry DAO, deleteBySeq and resetFlag do the same. One detail-DAO field is called a "like updater" but holds a different statement. Callers only work because of comments that warn about the names, and that is easy to get wrong. I want the like and unlike operations, and the fields behind them, named for what they do, with no change in behaviour.

Right now ReviewDetailDaoImpl has three statement holders whose names have little to do with their SQL. reviewDetailDeleter is a ReviewLikeStatement. reviewDetailFlagUpdater is a MediaTabOrReviewLikeUpdateQuery built with kind 1. reviewDetailLikeUpdater is a ContentUpdateStatement built with kind 1. The methods wired to the first two are deleteByEntryListId and deleteByCouponId. Each binds one long argument and runs executeUpdateDelete inside a transaction. The doc comment on deleteByCouponId already admits that it runs "whatever single-argument statement the flag updater holds". In ReviewRepositoryImpl, submitContentFeedback carries a comment that maps these names to like and unlike. That comment covers both deleteBySeq/resetFlag on the entry DAO and the two detail methods. The names were never chosen for meaning, and readers have to keep a translation table in their heads.

The cause is only naming. The statements, the kind numbers passed to their constructors and the bind order are all correct, so I keep them exactly as they are. I rename the abstract methods in ReviewDetailDao to likeReview and unlikeReview, each taking a reviewSeq. I rename the implementations and their holders to reviewDetailLikeAdder and reviewDetailLikeRemover. The ContentUpdateStatement holder is used by the method that binds a new value first and the row key second. It becomes reviewDetailMaxCommentSeqUpdater, because calling it a like updater now clashes with the real like statements. I handle ReviewEntryDao2 and ReviewEntryDao the same way: deleteBySeq becomes likeReview, resetFlag becomes unlikeReview, and __preparedStmtOfDeleteBySeq and __preparedStmtOfResetFlag are renamed to match. The misleading doc comment and the repository's translation comment then have nothing left to explain, so both go.

I could instead keep the old names and add more comments, or add like/unlike wrappers that delegate to the old methods. Both options leave the misleading names on the public abstract classes, where the next caller will still reach for them. A clean rename across the abstract DAO, its implementation and every call site is the only version that removes the trap. It is mechanical and touches no SQL.

Call sites have to move with the rename. Besides submitContentFeedback, ApplyStateTask calls the detail methods. On activation it called deleteByEntryListId with $appId, and on deactivation it called deleteByCouponId. After the rename those calls read likeReview($appId) and unlikeReview($appId). Their comments still talk about clearing detail rows by entry list id and by coupon id. The rename makes visible that an app id is passed to a like statement, so that path still needs a look. I keep that question separate from this change and don't claim the current behaviour there is right. Other callers of the old names across the project, if any, also need a search before the old names disappear.

This introduces no edge cases, since argument types, transactions and the release in finally are the same. The one risk is swapping two holders during the rename, for example pointing likeReview at the remover. I check each method against the statement class it acquires: ReviewLikeStatement for like on the detail DAO, and MediaTabOrReviewLikeUpdateQuery for unlike.

A test should go through submitContentFeedback with status true and then false. It checks that the entry and detail rows gain and then lose a like, matching what they did before. A direct DAO test should call likeReview then unlikeReview on the same seq and assert the like state goes back to where it started. The method behind reviewDetailMaxCommentSeqUpdater should still update the value it did before.